On the circle feed, a parent looking at another parent's dynamic can like it and follow the author, but tapping share does not reliably fetch the moment's share card from the server, or it fails quietly. Sharing should request that card once and open the share board without an error toast.

The existing test in CircleJobsTest, aParentLikesAndFollowsAnotherOnesDynamic, already sets up an author's moment and a second parent. It covers liking, then following and unfollowing. It stops after checking that "已关注" is gone and that focusStatus is "0". Nothing covers the share button, so a broken share flow would go unnoticed. I want sharing in the same scenario because it needs the same viewer-and-foreign-moment setup. Repeating that setup in a new test would add nothing. I rename the test so the name says that it shares as well.

The behaviour to pin down is that clicking R.id.iv_share and settling makes exactly one share.getShareInfo request, and that no toast appears. A count of one catches both a missing call and a double call. A null toast catches the case where the app shows an error in place of the share board. The share board itself is probably third-party UI, so I do not assert on it. The fix that makes this pass lives in other code, and I still need to check it. This test file only needs the assertNull import.